Several job test classes each carry their own copy of the same scaffolding: a temporary-folder rule, a helper that writes a named file there, and in some a path helper and stdout/stderr capture. The lattice-step MIRA test should use one shared version like the others, so the copies cannot drift apart.

Right now SMTLatticeStepTest declares its own `@Rule TemporaryFolder m_tmp` and an `f(name, text)` helper that writes UTF-8 text into the folder root and returns the path. That is a copy of what DepParseTestBase, SMTLatticeJobsTest, SMTLanguageJobsTest and SMTLatticeRulesTest each had. The copies already differ: the one in SMTLatticeJobsTest creates parent directories, and the others do not. I'm moving all of them onto a common `JobTestBase` in the `ca.selmetor.iit.cherryc` package. Here I drop the rule and `f` and extend that class. The class-specific `lines` helper stays, so the `File`, `Files` and `StandardCharsets` imports stay too.

The base class sits in a parent package, so `f`, `path`, `read`, `out` and `m_sErr` have to be protected or public there. Package-private members would not be visible from the SMT and DepParse subpackages. The shared `f` should probably keep the mkdirs behaviour so nested names still work. No test behaviour should change: the existing lattice-step tests passing unchanged is the check.